The app currently ships icons only for a small set of our titles: the numbered jewel and gem variants, the fruit titles, cookieyummy, traffic and a few others. Many of our other games cannot be shown at all, among them the Angkor and candy quests, the bubble games, the jewel maze and myth titles, super stacker and unblock. We want a "my games" screen that lists these titles with their icons, so users can discover and open them from inside the app. The new screen should sit alongside the existing main, list item and level item layouts.

Right now the drawable resources cover back buttons, the Google sign-in and plus-one assets, stars, and icons for a set of game titles: gemsmission2 and 3, jewelmatch2 and 3, jewelquest2 through 5, jewelscareer, jewelsquest, several fruit titles, cookieyummy and traffic. Under layout there are levelitem, list_item and main, plus whatever is at 0x7f030000 and 0x7f030001, which I haven't looked at. There is no layout or image set for promoting our wider catalogue. The need is simple: the titles we want to show have no image resources, and no screen exists to display them.

I'm adding the icon images into the drawable folder and a new mygame layout file. The R class then updates itself. The build tool gives each new drawable the next free id after unlock_on at 0x7f020047, so they run from angkorquest at 0x7f020048 to unblock at 0x7f020056. Inside the class they still appear in alphabetical order. mygame becomes layout 0x7f030005. The existing ids keep their values, so code that already uses them is unaffected. That matters because other code probably refers to them as constants. The string ids sit in a different block and are not touched.

Naming needs care. Resource names must be lowercase with no spaces. Some of the new names sit right next to existing numbered ones: gemsmission beside gemsmission2, and jewelmatch beside jewelmatch2. These are separate titles, so the base name must not collide with or replace the numbered variant. bubble2 is the odd one out. It is unclear whether it stands for a second bubble game or an alternate image, so I should confirm which title it belongs to before wiring it up.

I could reuse list_item for each row, but the games screen probably needs its own container. That is why a mygame layout is added rather than extending main. Beyond the resources, I still need to write the activity or adapter that inflates mygame and maps each title to its drawable. I also need to register any new activity in the manifest and add a way to reach it from the main screen. Those pieces live elsewhere, so I still need to check them.

For testing, I want to confirm that mygame inflates without errors. I also want to check that every new drawable decodes, because a corrupt image would only fail when it is loaded. Each game entry on the screen should show the icon that matches its title, and the existing screens that use the old icons should still render the same as before.